The compressed-block baked model returns a null particle texture until some wrapped state has been seen. Breaking or running on such a block before then has no sprite to draw. It should fall back to a sensible texture until the wrapped block's sprite is known.

Right now `BlockCompressedBakedModel` keeps `originalSprite` as a cached field. It only sets it inside the quad method, and only when `state_child` is non-null. It looks the sprite up through the block renderer's model shapes. `func_177554_e` returns that field as-is, so any call for the particle texture before quads have been built for a wrapped state gets null. The same happens for a model that never sees a wrapped state at all. Particle code probably does not expect a null sprite.

Warming the cache earlier is not practical, because the wrapped state only arrives with the quad request. So the fix goes in `func_177554_e`: return `originalSprite` when it is set, and otherwise delegate to `baseModel.func_177554_e()`. That way the base model's particle texture serves until a wrapped state is seen. I'll also correct the comment that says the field stays null. A test should check that a fresh model reports the base model's particle sprite, and that it reports the wrapped block's sprite after quads have been requested with a wrapped state.